The home supplier attribution filter popup, like several sibling filter popups, fails to compile against the popup library: some of its configuration written as Kotlin property assignments no longer resolves. It should build again and keep its current look and outside-touch behaviour.

In its init block, the popup first calls setContentView. It then configures BasePopupWindow through Kotlin property syntax: isAlignBackground, alignBackgroundGravity, isOutSideDismiss and popupGravityMode. These probably no longer map to synthetic properties, perhaps because the setters now return the window for chaining or because getter and setter names don't pair up. The sibling pops even spell the first one differently, alignBackground versus isAlignBackground, which suggests the names never lined up cleanly. I'll call setAlignBackground, setAlignBackgroundGravity, setOutSideDismiss and setPopupGravityMode directly. I'll leave isOutSideTouchable and popupGravity as property assignments, since I expect they still resolve, and the compiler will confirm that. setBackgroundView is already a plain call here.

I'm not turning this into one chained builder expression. The order is fixed: setContentView has to run before initView and initClick, because pBinding is assigned in onViewCreated. I want every value to stay the same: background aligned to the top, outside touches routed to onOutSideTouch rather than auto-dismissing, and the popup opening below its anchor. The same rewrite applies to the type, province, progress, performance, status and archive statistics pops and to AchievementsListActivity. Two of those files, the archive statistics pop and AchievementsListActivity, have other breakages as well, such as binding ids, mContext and the item's show field, and each still needs a look. For verification, the project should compile. A manual or UI check should confirm that the popup opens below its anchor with the translucent background and that tapping outside closes it only when the tap lands on the background view.